The car certificate screen no longer fits the shared helpers it relies on. The status bar, rounded image loading, tap debouncing, network loader, permission request, app context, Qiniu upload and toast utilities have moved to a reworked API, and the sibling certificate and upload screens are moving with them. This screen needs to follow suit so it builds again and behaves like those screens. The wanted flow stays the same: show the four licence photos, let the user pick and upload a replacement, and confirm success.

Today the activity sets up the status bar in initViews, loads the four licence images (driving front and back, travel front and back) as rounded images with per-slot placeholders and a radius of 4, guards both click handlers with a debounce check, lazily builds its own RetrofitLoader from the base URL in getUpToke, asks for permission before opening the photo picker, previews the chosen photo with a GlideRoundTransform, compresses with Luban into an "image" directory, uploads to Qiniu under "cxzjz/", and shows a toast when the certificate upload succeeds. Every one of these goes through a shared helper, and those helpers have changed shape together. CertificateMyActivity and CarUploadCardActivity are being moved the same way, so I want this screen to end up calling the same entry points they do.

I am choosing the plain route of calling the reworked helpers directly. I am not adding local shims or wrappers that keep the old names alive. The sibling screens already use the new names, and a second layer would only hide the drift again. Concretely, the status bar uses the dark-font accent variant, the images use the sized rounded loader with the same arguments, the loader comes from RetrofitLoader.getInstance(), the picker is gated by the camera-and-storage request, the preview options use Glide's standard transform, Luban and FileUtil get the application's appContext, the upload goes through uploadPics, and the toast uses showToastWithDuration with ToastUtil.duration.

Some of these swaps need a closer look because they could change behaviour and not only names. The debounce is the main one. The old code returns early when isNotFastClick is false, and I keep that same negated form with checkClickInterval, so I need to confirm it returns true when a tap is allowed. If it doesn't, both handlers would swallow every tap. The toast is the other one. The old call passed a success type and the new one passes a duration, so the success styling may probably be lost. I should compare it against the sibling screens, which make the same change, and accept it for consistency.

The loader change keeps its null guard. The comment promises that initData can use retrofitLoader right after getUpToke, and a shared instance still satisfies that. It also means the loader is no longer built per activity, so if anything relied on a separate base URL here, that needs a look. The photo picker builder calls, a(1) and b(true), have unclear names and I leave them untouched. The permission helper now asks for camera and storage together. That should cover the picker whether it reads from the gallery or offers a camera, but a denial should still leave the screen usable without opening anything.

Nothing else in the flow should move. The slot seeding with server URLs stays, and so do the per-index handling in the result switch, hiding the loading indicator in the upload callback, using only the first Qiniu result, and setting infoChanged after success so leaving posts InfoEvent. The placeholder resource IDs and the radius of 4 also stay as they are.

For verification, the screen must build against the new helpers. A test or manual pass should pin down a few things. All four slots should load with their placeholders when URLs are empty. A single tap on an image or on a modify or upload button should get through, while a rapid second tap is dropped. Picking a photo should preview it rounded, compress it, and upload it. And a successful certificate upload should show the confirmation toast and lock the UI again.